Setting the view model type on the schedule screen does nothing. The fragment always reports `StudentScheduleViewModel` and ignores whatever type was set, so a specialised subclass can never take effect. The fragment should use the type it was given and fall back to `StudentScheduleViewModel` only when nothing was set.

Today `ScheduleFragment` keeps a private `viewModelType` field that defaults to `StudentScheduleViewModel`. `setViewModelType` writes to that field, but `getViewModelType()` returns the `StudentScheduleViewModel` class literal instead of reading it. Every set value is silently dropped. I could make the getter return the field, but then the field, getter and setter say the same thing three times. Instead I make the field itself `override var viewModelType`, so the stored value is the single source of truth and the accessors come with it.

That only compiles if `BaseFragment` declares `viewModelType` as an overridable Kotlin property rather than a pair of Java-style abstract methods. I still need to check that base class and its callers. The Java fragments, such as the announcement ones, keep overriding `getViewModelType`/`setViewModelType`, which should still map onto the property accessors. A test should pin down two things: the default resolves to `StudentScheduleViewModel`, and after setting a subclass, the getter returns that subclass.